The "more introduction" dialog sets its window background with a bare numeric color value, which hides the intent. The intent is a fully transparent window behind the dialog's own layout. The code should state that plainly, so readers and later maintainers don't misread or "fix" the magic number.

In the dialog's view creation, MoreIntroductionFragment inflates its layout against the window's content view and then calls window.setBackgroundDrawable with a ColorDrawable built from the literal 0. After that it sizes the window with setLayout from the px1900 and px1282 dimensions. An ARGB int of 0 is fully transparent black, so the behaviour is already what the comment above it ("设置背景透明", set background transparent) asks for. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll pass the platform constant Color.TRANSPARENT and import android.graphics.Color. Since Color.TRANSPARENT is 0, the drawable, the rendering and the window size all stay exactly the same. Nothing else should need to change. A check, if any, would only confirm the dialog still shows with a transparent window background at the same size.